On the cooperation platform screen, uploading a screenshot can leave the progress dialog spinning forever. This happens when image compression fails or when the upload returns no data. The dialog should close in every outcome, so the user can continue or retry instead of being stuck behind a modal spinner.

The flow compresses the picked image, then calls commonPresenter.uploadFile, and the result arrives in onUploadSucceed or onUploadFailed. A dialog is probably shown before compression starts, and the normal path probably dismisses it once submission completes. There are two early exits that never close it. The first is the compression-failure branch, which only shows the "图片压缩失败" toast. The second is the guard in onUploadSucceed, where fileData or fileData.getData() is null and the method just returns. Either way the spinner stays up.

The fix is a dialog.dismiss() at each of those two exits, placed next to the existing toast or return. I'd rather do that than restructure the callback chain, because it keeps the current happy path untouched. I still need to check that onUploadFailed already dismisses the dialog, and that dismissing a dialog that is already closed does no harm. A test should cover both cases, a compression result that fails and a success callback with null data, and assert the dialog is no longer showing afterwards.